The pull-to-refresh header view reads its styled attributes through a resource holder class from another package, com.solvivo.chat.resources.AppResources. That package does not match the app's own package. Other custom views in the app reference the same kind of attributes through several different holder classes. The view should read its ring colour, ring width, maximum progress and centre image straight from the app's generated resources, the same way as its sibling views.

Right now IMPullToRefreshHeaderView's constructor gets its TypedArray through AppResources.Styleable.IMPullToRefreshView. It reads four things from it: lvringProgressColor with a default of Color.GRAY, lvringWidth with a default of 5, ringmax with a default of 50, and ringImage with a default resource id of 0. The holder is imported from com.solvivo.chat.resources. The sibling views import theirs from com.zalnelia.app.base, com.solvivo.app.resources and com.pelmetro.livevideo. That spread of holders is the problem. The app's own package is com.zalnelia.app, so its generated R class is the single source that matches it. If I wrote a local AppResources in the right package, it would only copy what R already provides, and it could drift from the declare-styleable entries.

So I import com.zalnelia.app.R and use R.styleable.IMPullToRefreshView along with its four indices. The attribute names stay exactly as they are. The defaults stay exactly as they are, and so do the 12dp scaling through Tools.dip2px. This should leave behaviour unchanged, as long as the declare-styleable in the app's attrs actually defines IMPullToRefreshView with those four attributes. I still need to check that. The same swap is needed in PullToRefreshHeaderView, ShadowTextView, IM_VoiceView, CornerWebView and any other file that still imports an AppResources holder. Once nothing references those holders, they can probably be deleted. One edge case: if ringImage is unset, decodeResource gets id 0 and probably returns null, and imageScale then receives that null. That behaviour is outside this change. A test should inflate the view from XML and check that each of the four attributes, and each of their defaults, is read correctly.